In the gift dialog, typing a gift count with more digits than an int can hold crashes the app instead of being capped. Any count above 1314, however long, should become 1314, just as smaller over-limit counts already do, so the send flow keeps working.

The amount field's text watcher keeps the count in 1..1314. Its zero check calls Integer.parseInt on the trimmed text whenever the field is non-empty, and the other checks probably parse the same way. A string like "99999999999" overflows int, so parseInt throws NumberFormatException inside afterTextChanged and the app crashes. Text that is not all digits would throw the same way. I'll add a guard at the top of the watcher, before any parse. It returns early unless TextUtils.isDigitsOnly passes on the trimmed text. Then it compares a BigInteger of the text against 1314 and, if larger, sets "1314" and returns. Switching to Long.parseLong would only move the overflow limit further out. BigInteger works for any length. Empty text passes isDigitsOnly but skips the comparison, so custom typing is still allowed.

Setting "1314" fires the watcher again, and that text passes every check, so there is no loop. The test should type an eleven-digit count into the dialog's EditText and assert that it reads "1314". It should then type "1" and confirm that sending and confirming still complete.